Showing track info from a plain item (the Runnable in Audio471655$18) does not match the null-TrackInfo path in Audio471655$17. There, access$5500 runs after the track info fields are set, but here it runs before. This ordering difference can leave the displayed info inconsistent. Both paths should behave identically.

Right now this run() removes dialog 3 and calls access$5300. It then calls access$5500 before filling trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription. After that it calls access$5100, sets showingTrackInfo to true and shows dialog 2. The comment even admits that access$5500 runs before the fields are set, unlike the null-TrackInfo branch of Audio471655$17. If access$5500 reads those fields or showingTrackInfo, it sees the previous track's data here. That is probably the source of the inconsistency.

I'll move the access$5500 call so it runs after showingTrackInfo is set and just before showDialog(2). That matches the described $17 order. I'll also drop the caveat from the comment. Rewriting $18 to delegate to $17 could also work, but the two take different inputs, so keeping the ordering aligned is the smaller step. I still need to confirm exactly where $17 calls it relative to access$5100 and showingTrackInfo. A test should check that when access$5500 runs, the owner's title and description already hold the item's values and showingTrackInfo is true.